When the floating button in DragVerticalFloatBtn is dragged vertically, it does not stay within the parent's top and bottom edges. It can overshoot, or jump to a position clamped from the previous frame. The vertical limit should use the position being dragged to, as the horizontal limit already does.

In both move-handling paths, the horizontal clamp tests the newly computed x against 0 and parentWidth - getWidth(). The vertical clamp instead tests getY(), which is the view's current position before setY is called. So the check runs one step behind. If a fast move pushes y past an edge while the current getY() is still inside the bounds, the new y passes through unclamped and the view goes outside the parent. When the view is already past an edge, the test can also fire on a move back inward, pinning it to 0 or parentHeight - getHeight() instead of following the finger.

The fix is to evaluate the new y in both branches, mirroring the x logic. The fallback values stay the same. A test should drag quickly past the top and bottom in one move and confirm y ends at 0 or parentHeight - getHeight(). It should also drag inward from an edge and confirm the button follows the finger right away.